When syncing queued entries to the server, any HTTP response code currently counts as a successful send, so entries rejected with errors like 400 or 500 are treated as delivered and never retried. Only genuine success responses (200 and 204) should mark an entry sent.

In the POST path of the sync, after the connection runs, I read conn.getResponseCode() and read the body only when it is 200. Nothing else looks at the code, so outputstatus stays at its success value for any code. Only an exception marks the entry failed. The comment says this outright. A server error or a redirect therefore silently drops the entry. The comment does not mention a bare-URL path below that already treats codes this way. I want this path to match it rather than invent a different rule.

The smallest fix is to set outputstatus to -1 whenever the code is neither 200 nor 204. The body still gets read only for 200, and I update the comment to say so. 204 carries no body, so leaving response empty there is fine. I should check how outputstatus -1 flows downstream so that failed entries really stay queued. A test should pin down that 200 and 204 mark an entry sent while codes such as 400, 500 and 302 mark it failed.